Several local names across the codebase are misleading or misspelled. Examples are `splt` in the package-install receiver, a flag called `isLocked` that holds an "unlocked" result, `paramInt`, and `textsizeVlaue`. They make the code harder to read and invite mistakes. Rename them to clear, accurate names without changing any behaviour.

In the receiver, both the PACKAGE_ADDED and PACKAGE_REMOVED branches split `intent.getDataString()` on ':' into an array named `splt`. They then take the last element as the package name. The logic is fine, but `splt` is a cryptic abbreviation. I'll call it `parts` in both branches so they stay parallel. The comment that explains the "package:<name>" form and the last-element choice still holds, so it stays. Nothing else in the branches changes: the `getCatIdFromPackageName` lookup, the zero-category check and the opening of `DbDataSource`.

This is part of a wider naming cleanup. In the fragment, the value from `isCategoryLockStatusUnlocked` is stored in a variable called `isLocked`. That reads backwards, so it becomes `isUnlocked`, and I'll rename the method's own local to match. The adapter parameters and the DbDataSource locals get descriptive names too. Because these are pure renames inside local scopes, no test should change behaviour. The existing install and remove handling should behave exactly as before, and compiling cleanly is the main check.